The push-token registrar's cookie and XSRF handling can't be exercised from unit tests. The cookie read is always locked to the app's base origin, and both it and the XSRF header extraction are private to the registrar object. Tests need to run these paths against a chosen origin and check the header parsing directly. Production behaviour must stay exactly as it is today.

Today `fetchCookieOnMainThread` always asks `CookieManager` for the cookies of `baseOrigin`. It has two paths. If the caller is already on the main looper, it flushes and reads directly, which avoids deadlocking on its own latch. Otherwise it posts to `mainHandler` and fills a one-slot array, counting the latch down in a finally block. `xsrfHeaderFromCookie` pulls the `XSRF-TOKEN` value out of a cookie header and URL-decodes it, falling back to the raw value. Both are private, so a test can only reach them through the full registration flow.

I'll give `fetchCookieOnMainThread` an origin parameter that defaults to `baseOrigin` and use it in both branches. Existing callers keep their current behaviour, and a test can point the read at another origin. I'll make both functions `internal` rather than public so they stay module-scoped. This matches the default-argument style going into `PlayAccess`, where `prefs` and `checkUrl` are now injectable. I prefer this to a mutable global base origin, which would leak between tests. Existing callers should need no edits, but that still needs a check. Tests should cover the main-thread and background branches returning the same cookie for a given origin, and an empty string when there is none. They should also cover XSRF extraction with a URL-encoded value, a missing token, and a value that won't decode.